The adapters load images through a class imported under an unclear name, `c.c.a.c_2`, and Gson model fields use an annotation imported as `c.g.e.a.c_2`. Code that reads this way is hard to understand and maintain. The imports should point to the real Glide and Gson names, with the image loading and JSON mapping working exactly as they do now.

In SalesPersonAdapter, the image loading call starts from `c_2.e(context)`, which is imported from `c.c.a`. After that it chains `.a(salesPerson.imageUrl).a(h_2.ga()).a(this)`. The sibling adapters, SimilarModelAdapter, ApigeeSavedVehicleAdapter and DealerSearchResultsAdapter, use the same `c_2` import. One compare adapter already imports `c.c.a.Glide`. So the same entry point is reached under mixed, unclear names. I want all of them to import `com.bumptech.glide.Glide`. In the Gson models, `c_2` also stands for the field-name annotation, and that should become `SerializedName` from `com.google.gson.annotations`.

I am keeping this to a rename. The chained `.e`/`.a` calls, the `h_2.ga()` options and the `c.c.a.g.h_2` import all stay as they are, so the behaviour cannot drift. One thing still needs a look: the project has to actually resolve `com.bumptech.glide.Glide` and `SerializedName` with the members these call sites use. A build, plus a check that images still appear and JSON fields such as "dealerReview" and "ext" still map, would confirm it.